The HTTP client and callback classes in the shared libs module have names that say nothing about what they do. The request entry point is SparklyPlaceholder, and its observers are SparklyHolderUnread, SparklyPopupSource and SparklyVerifyAdff. The two-button dialog callback is FStringSlim. Anyone reading an adapter, fragment or dialog has to open these classes to learn that they are an API client, observers and a dialog button callback. They should get descriptive names, and every caller across the app should be updated so that each request, endpoint and callback behaves exactly as before.

Today this adapter talks to the backend through SparklyPlaceholder.post. It calls it for "v4/wlm/unlock" in unlockUser and for "v1/followings" when a like is sent. Each call passes an anonymous SparklyHolderUnread<JSONObject> that overrides onError and calls super first. The wlm tip dialog gets an anonymous FStringSlim with onLeftBack. None of these names tells the reader whether it is a network client, a response observer or a dialog callback. That matters because the same pattern repeats in the fragment that loads "v1/sfy/followers" and in the Kotlin discount and payment dialogs, which also use SparklyPopupSource and SparklyVerifyAdff.

I'll rename rather than wrap. An alias layer would leave two names for one thing and double the confusion. The new names are ApiClient for the entry point and DefaultApiObserver, ApiObserver and SingleApiObserver for the three observer bases. SingleApiObserver goes with singleGet, which keeps onSubscribeOuter for disposal. DialogButtonCallback replaces FStringSlim. In this file that means three import swaps and three call-site swaps. Endpoints, anonymous subclass bodies, the wlm_tip_show preference check and the selectedUid reset all stay as they are.

Every file that imports the old names must change together, or the build breaks. That includes the libs module's own definitions and the Kotlin call sites that pass `DefaultApiObserver<Any?>()` plainly to "v2/orders/pay_failed". I still need to check for reflection, ProGuard keep rules or string references to the old class names, since a rename would break those silently. Because the change only renames and doesn't alter behaviour, there isn't much for a new test to pin down. A clean compile of all modules matters most. Beyond that, a quick check that unlock and follow requests still hit the same paths and that onError still reaches the base handler would confirm nothing moved.